In BasketballFrame, the FlowLayout given to displayBtnPanel sits in a variable called fl_buttonPanel, a name that doesn't say which panel it lays out. Next to lookupBtnPanel this is misleading. The local should be named after the panel it configures, with behaviour unchanged, so the layout setup is easier to read and maintain.

Both button panels get the same vertical EmptyBorder. A centred FlowLayout with a horizontal gap of 10 is then built and applied to displayBtnPanel. Its variable is called fl_buttonPanel, which could mean either panel. Someone skimming might assume lookupBtnPanel shares it or that it is a general "button panel" layout. I want to rename it to fl_displayBtnPanel so it follows the fl_<panel> pattern and names its target. Other classes are getting similar clarity renames, such as column to columnType and rowID to teamID.

This is purely a rename of a local. The alignment, the hgap and the setLayout target all stay the same, so there is no runtime difference. I'm not touching lookupBtnPanel's layout here. The only check I need is that the old name isn't used anywhere else in this method. No new test is needed, but a compile and a quick look at the display buttons' spacing would confirm nothing changed.